The tool menu's contour item has no test coverage. With a blank output file name, the contour job ends up pointed at the project folder as its path. That job should fail cleanly, and the project folder must be left intact as a directory. A test should click the item and check both.

MapsTest keeps named constants for ToolMenu2's items in menu order, used by helpers like click(frame, index). Position 11 has no name, yet the contour entry sits there. The new SurfacesTest case clicks the contour item from a freshly opened project, so I need a CONTOURS = 11 constant next to ORDER = 10. Writing a bare 11 in the other test class would be fragile and unclear. Adding the constant to the existing list keeps every menu index in one place.

The test should wait for the ProgressDialog and grab the first task from its registry before the dialog closes. It should assert that the task is a ContourGenerator, that its state ends as Failed, and that AppContext3's folder is still a directory afterwards. That last check guards against the blank-name path overwriting the folder or deleting it. Whether index 11 really maps to contours in ToolMenu2 still needs checking against the menu itself.